Callers reach the event bus and logger through a mix of package paths and entry points, such as EventBus.get().observe() and app.logging.Logger. Each one should use the single shared bus accessor and logger package, so the code compiles and stays consistent.

BowlAboutPresenter imports Logger from app.logging and subscribes through EventBus.get().observe(). The other call sites I am aligning show the drift clearly: some use getInstance().observe(), others instance.observable(), toObservable(), or bus().send(). The logger turns up under app.logging, app.log and gr as well as logging. The unified form is EventBus.getInstance().events() for subscribing, and the logger comes from the logging package. I switch the import and the subscription here to match that and leave everything else untouched.

The filter on BOWL_CHANGED and BOWL_LEADER_SETTINGS_CHANGED and the handler stay as they are. Only the source of the observable changes, so the events delivered should be the same. I should check elsewhere in this file for other uses of Logger methods such as logError, which are being renamed to e in other files. A compile run is the main check. A test should confirm that posting BOWL_CHANGED through EventBus.getInstance().post still reaches this presenter's subscription.